The view binding for the dealer service alert details screen fills its nine TextView fields (the overdue, due and done value, date and time views) through a helper called `Utils.c`. That name says nothing about what the call does or what happens when a view is missing. Other binding classes in the app already use the descriptive required-view helpers. This class should call the same helper as every other binding, so that it reads consistently, is clear to anyone debugging a layout problem, and behaves the same way when a required view cannot be found.

The `DealerServiceAlertDetailsActivity_ViewBinding` constructor stores the target. It then assigns `serviceOverdueValue`, `serviceOverdueDate`, `serviceDueValue`, `serviceDueDate`, `serviceDoneValue`, `serviceDoneDate`, `serviceOverdueTime`, `serviceDueTime` and `serviceDoneTime`. Each assignment calls `Utils.c` with the source view, the `R.id`, a "field '…'" description and `TextView.class`. It is unclear what `Utils.c` is meant to be. From the arguments it is clearly the "find required view and cast" operation, but a reader cannot tell that from the name. I also still need to check whether it resolves against the `butterknife.internal.Utils` the project builds with. The same pattern appears across many bindings: the service alerts details activity, the dashboard, the loyalty adapters and the intelli-report bar chart holder. So I am fixing a whole family of files, not only this one.

The call that matches the arguments is `Utils.findRequiredViewAsType`, which takes the same four arguments: view, id, description and class. That makes the fix a one-to-one rename with no change to ids, field names or target types. I considered falling back to plain `findRequiredView` plus a manual cast. The legend adapter binding uses plain `findRequiredView`, with no cast, for its colour view, with a comment that `findRequiredView` throws `IllegalStateException` naming the field when the id is missing. But every field here is typed as `TextView`, and the typed helper keeps the class argument that is already there. Probably it also reports a wrong view type with the field name, not as a bare cast failure. The description strings are exactly what those error messages use, so they stay as they are.

I will apply the same rename to every other binding that still calls `Utils.c` and keep the edit mechanical. A test should inflate the real layout and check that all nine fields come back non-null. It should also bind against a layout that lacks one of the ids, such as `serviceDoneTime`, and check that the failure message names that field.